The x3_2 event class implements Parcelable and writes its entries to a Parcel, but nothing can rebuild it from one. Unparceling it, for example after passing it through an Intent or Bundle, fails at runtime. It needs to round-trip through a Parcel with its entries intact.

Right now x3_2 implements Parcelable, and writeToParcel writes each ParcelableBytesWrapper entry with dest.writeParcelable(entry, 0). From the loop it looks like a count goes out first, probably as an int, but I need to confirm that against the top of writeToParcel. The class has no static CREATOR field, so the Android framework cannot instantiate it on the reading side and throws when it tries to unparcel one. I'll add a public static final Parcelable.Creator<x3_2>. It reads the int count, sizes a ParcelableBytesWrapper array to match, reads each element with readParcelable using ParcelableBytesWrapper's class loader, and passes the array to the existing x3_2 constructor that takes entries.

The read order has to mirror the write order exactly, so the count must be read as an int only if it is written with writeInt. A zero count should produce an empty array. Null entries are worth checking: readParcelable returns null for a null that writeParcelable wrote, so those should survive as nulls. A test should write an x3_2 with several entries, and one with none, to a Parcel, reset the data position, read it back through CREATOR, and assert the entries are equal element by element.